The location highlights card crashes when its data comes with no tuple list. The "view more" count label reads the list size before any null check runs. A missing list should count as zero, so the card can go on to its existing empty handling and not crash.

In the bind path of LocationHighlightsViewHolder, after casting data to UILocationHighlightsData, the code sets viewAllLabel's text from R.string.xid_top_facility_view_more_text. It formats this with the size of uiData.getTuples(). Only after that does it assign the tuples to facilities and check for null or empty. If getTuples() returns null, the size call throws before that check can help. The comment above it even says the label assumes a non-null list.

I could move the label setup below the null check. That would change when and whether the label is set in the empty case, and I don't want to touch that flow. A null-to-zero guard inline keeps the order and the empty branch as they are. I'll update the comment so it says null counts as empty. A test should bind data whose tuples are null and check that nothing throws and the label shows a count of 0. A non-null list should still show its real size.